The screen tests for courier dispatch, operation charts, the operation tab and salesman performance borrow their helpers from two unrelated places. Sign-in, clicking, paging, settling and waiting come from the my-site test helpers. Row text, view text and seed-data sums come from static methods inside OperationTabTest itself. Every test also signs in as "zhangsan" by hand. This makes one test class a hidden dependency of others, and the same user name is repeated everywhere. I want these tests to share one helper home next to the operation screens, with sign-in defaulting to the usual user.

Right now CourierScreensTest statically imports click, next, settle, signIn and waitUntil from the mysite SiteScreens class, and rowText, sum and text from OperationTabTest. OperationTabTest defines sum, text, chartTotal and rowText as package-level statics alongside its own test. sum builds a total from Figures rows, treating customerDaily as owned by "customer" and everything else as "courier". rowText measures the RecyclerView and lays it out at 1080 by 1920 before reading a view holder. A test class that doubles as a utility library is brittle. Deleting or reshaping it breaks unrelated suites. The cross-package reach into mysite is also odd for operation-focused tests.

My plan is to gather all of these into a single OperationScreens helper in the operation package. Its signIn takes no argument, since every caller passes "zhangsan". I move the bodies of sum, text, chartTotal and rowText out of OperationTabTest unchanged, so the numbers the tests compare stay the same. Then I repoint the static imports in CourierScreensTest, OperationChartsTest, OperationTabTest and SalesmanPerformanceActivityTest. OperationTabTest also drops imports it no longer needs, such as Activity, TextView, Chart, IDataSet and Figures. I probably leave SiteScreens in place for the mysite tests, but I still need to check who else uses it before touching it. In the performance test I also swap ShadowApplication.getInstance() for shadowOf(RuntimeEnvironment.getApplication()) when fetching the latest popup window.

The tests themselves should assert exactly what they did before. The courier dispatch counts, the chart totals and the performance radar all still come from the same stub server seed. A green run with identical assertions is what shows the move kept behaviour intact.